On the profile info screen, taking a photo for the avatar sometimes fails. The system may kill this screen while the camera or crop screen is open. On return, the photo path is lost and cropping breaks. A missing photo file also goes unreported. The user should get the crop, or a clear error.

Today `tempImgPath` lives only in a field of `MineInfoActivity`. When the camera app or the crop screen is in front, the system can reclaim this activity. On recreation the field goes back to whatever it is initialised to, and `onActivityResult` for `TAKE_PHOTO` builds a `File` from a stale or empty path. The existing check `imgFile != null` is always true right after `new File(...)`, so it never catches a missing file. `Util.cropImage` then gets a path to nothing.

I'll save the path in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. I'll fall back to the current value if the key is absent, rather than keeping state elsewhere. I'll replace the null check with `exists()`, so a missing file shows the `sdcard_error` message instead of launching the crop. A test should rotate or kill the activity during capture and confirm the crop still opens. A missing file should produce the error message.